This class still calls the old AR material path helper for every on-disk location it builds: the debug makeup directory, the per-number material folder, the front ARCore config check, and the filter path. The project now keeps those path and ARCore checks in one shared AR material utility, and the old helper should no longer be used. Move this class onto the shared utility so it resolves the same folders and makes the same ARCore decision as the rest of the app. Paths, fallbacks and return values must not change.

Today this checker builds every path through ArMaterialPathUtils. createDebugMakeupParam takes getDebugDir and appends getUrlFileName of the material's debug URL. hasFrontArCoreConfig, both AR param builders and createFilterParam start from getArMaterialDir plus the material number. The config-plist selection asks isArCoreMaterial before it prefers the ARCore plist. Each of these calls has an equivalent on ArMaterialUtils, which is where the project keeps AR material location logic now. So the work is a straight migration of one import and the call sites that use it.

The mapping I plan to use is this. getArMaterialDir becomes getArFileDir, getUrlFileName becomes extractFileName, isArCoreMaterial becomes hasArCore, and getDebugDir becomes getArBgDir. The first three look like plain renames, but I still need to check that getArFileDir returns the same root with a trailing separator. Every caller here appends the number directly, so "root + number" only works if the separator is already there. I also want to confirm that hasArCore answers the same question as isArCoreMaterial, because it gates whether the ARCore plist is tried at all.

The debug directory is the mapping I trust least. The name getArBgDir says "background", not "debug". The comment in createDebugMakeupParam expects "<debugDir>/abc" to come from a plain concatenation, so that method also relies on a trailing separator. Before I commit, I need to read getArBgDir and make sure it really is where debug materials are downloaded. If it isn't, debug makeup params would silently point at the wrong folder. I also want to check that extractFileName handles a null or empty debug URL the same way getUrlFileName did.

I'm keeping the call sites as they are and not wrapping the new utility in a local helper inside this class. A wrapper would just recreate the indirection the project is removing. Inlining root-directory logic here would also duplicate knowledge that belongs to the utility. The group 6 montage branch goes through MontageMaterialHelper and does not touch either utility, so it keeps its current behavior. Nothing else in the method bodies needs to move: loadConfig, the arDirName choice, the ARCore plist fallback to configuration.plist, and the filterNames/arNames handling all stay as they are.

The import is the only other thing that changes in this class. I should search the project for remaining references to ArMaterialPathUtils to see whether the old helper can be deleted afterwards. I shouldn't assume this class was its last user.

For tests, I want to pin down the resolved paths. For a given number, the material path should equal the ArMaterialUtils file directory plus the number and a separator. hasFrontArCoreConfig should return true exactly when number/ar/configuration_arcore_front.plist exists under that root, and false for a number of zero or less. The plist choice should still take the ARCore variant only when hasArCore and device support are both true, and fall back when the file is missing. The debug makeup path should be the background directory followed by the URL's file name.